The quick-bar hooks in the notes tab still use the old hook names and the old way of setting an item's title, which no longer match the shared tab and list base classes. Notes should follow the same contract as the other tabs, so it compiles again and quick-bar input keeps setting a note's title and completing at once.

Today NotesFragment overrides applyTag, which writes the tag id through getContent().getValues().setTitle and then calls the callback. It also has an empty onVisibilityChanged(boolean visible), getTabId returning 2176, and getAdapter, which creates a NoteQuickBarItem on first use and reuses it. It also overrides supportsNavigation. The shared contract is being renamed across the tab fragments, and MotivationsFragment, CategoryListFragment and the new task tabs move to the new names too. So I rename these overrides to onQuickBarInput, setHidden(boolean hidden), getQuickBarFlags and getQuickBarItem, and set the title through getContent().setTitle.

I rename in place instead of keeping the old names as forwarding methods, because every tab moves together and wrappers would only duplicate the contract. The visibility flag is now inverted, but the body is empty, so nothing changes in behaviour. The flags value 2176 and the lazy creation stay as they are. supportsNavigation probably no longer has a parent declaration, so it loses @Override but stays, in case something calls it directly. That still needs a look. A test should check three things: quick-bar input sets the title to the typed text and passes the same item to the callback, the flags are still 2176, and repeated getQuickBarItem calls return the same instance.